The keypad backspace handler and several other UI listeners rely on local string and collection helpers spread across different packages (text.StringUtils, strings.StringUtils, collections.CollectionUtils). They should use the standard Kotlin library functions instead, so the app has one consistent dependency for these basics.

The backspace listener checks that the current digits are non-empty. It then calls StringUtils.dropLast(1, currentdigits) to drop the final character, sets the shortened text on searchInput, and moves the cursor to the end. The helper comes from a text package, while other listeners import a same-named class from a strings package, so the project has duplicate utilities for work that kotlin.text.StringsKt already does. I'm switching the import to StringsKt and calling its dropLast. Its receiver-first signature means the string comes first and the count second, which is the opposite of the old call. Getting that order wrong is the main risk.

The same swap applies to trim and isBlank in the gesture, avatar, long-click, lookup and contact listeners, and to firstOrNull in the collection helpers. The argument order for getOrNull still needs a look. The length > 0 guard stays, so an empty field is never passed to dropLast. A test should check that "5551" becomes "555" with the cursor at position 3, and that a single digit leaves an empty field.